The stories screen shows each story as a plain text chip: a "●" or "○" marker, the initial, the title and a bracketed badge. It should instead show real story bubbles, with the story's picture (or cover, or initial) inside a ring that is highlighted for the open story, plus its badge and title. This makes the stories row look like a proper story list rather than debug text. Tapping a bubble must still open that story at its first slide.

Today `storiesScreen` loops over the loaded stories and, for each one, builds a text label for `chip`. The label is "● " when the story's index matches the first element of the `open` pair, "○ " when its id is in `viewed`, and empty otherwise. The chip carries the tag `story-${id}` and sets `open` to `i to 0` when tapped. No picture is drawn, because the screen has no image source at all. I want to reuse the existing bubble composable, which is `ComposeLambda` with kind `0.toByte()`. Its naming is unclear, but it already renders the picture, cover or initial in a ring, white for the open story, along with the badge and title. Reusing it is better than improving the chip string, which can never show an image. I wrap it in a `node` with `Modifier.Clickable` and the same `Modifier.Tag`, so taps and test lookups keep working. I pass it a state holding whether this index is the open one. This means the ring no longer reflects the `viewed` set, and that loss should be accepted deliberately.

The bubble needs images, so `storiesScreen` gains a nullable `ImageCache` parameter. Null probably falls back to cover or initial. The Stories branch in the navigation code has to be updated to pass one in, and I should check that what it passes really serves as the image cache. A test should tap `story-<id>` and assert that `open` becomes that index at slide 0. It should also check that only the open story's bubble gets the highlighted ring, and that a null cache still renders the bubbles.